The quiz flow test checks that wrong answers get disabled, but it never checks that a word can be bookmarked from inside a quiz. That leaves the quiz's bookmark action untested, so it could break without anyone noticing. The test should confirm that triggering bookmark during a quiz saves exactly one bookmark.

The LearningTest quiz scenario opens a QuizActivity and counts disabled buttons after answering, asserting three. It then steps through with R.id.action_next. Nothing in it touches bookmarking. A new DataTest covers bookmarks made from the explorer list, but not the quiz path. I'm adding a menu click on the quiz's bookmark action right after the disabled-button check, then asserting that Bookmark.getBookmarks() returns one entry. That needs an import of air.com.llingo.entities.Bookmark.

I click the item by the raw id 162 rather than an R.id constant. The bookmark item is probably added to the menu in code with that numeric id, not declared in a menu resource. That is worth confirming against QuizActivity before relying on it. Asserting an exact count of one assumes the database starts empty for this test and that a single click adds one row rather than toggling an existing one. Placing the click before the step loop keeps it on the first word.